The build menu breaks after the project-wide renames. It still compares the previous screen against `BattleScreen2.instance` and opens its command list through `scrollList.show`. Update it to the current names so that it compiles again and behaves as before. The invite option should still appear only when coming from the right screen.

In mode 2, with a valid selection inside `entries`, `BuildMenuAction.run` builds a Vector of commands. It adds `inviteButton` only when `owner.previousScreen` equals `BattleScreen2.instance`. It then adds `sellButton`, later `backButton` and `cancelButton`, and hands the list to `GameCanvas.scrollList.show(pagedCommands, 0)`. Sibling code now refers to that screen class as `ImageBank2`, for example `ImageBank2.gold` and `ImageBank2.groundTile`. It opens scroll lists with `scrollList.open(items, 0)`, as `PlayerOptionsMenu` does. So this file is simply stale against those names.

The fix is to point the identity check at `ImageBank2.instance` and call `open` with the same arguments. The check stays a reference comparison and the command order is unchanged. Whether `ImageBank2` really has a static `instance` field still needs a look. A test should confirm that invite appears only when the previous screen is that instance and the selection is in range, and that the list opens at index 0.